The shared base activity is hard to read and maintain. Its activity-result launcher, its view-model state collection and its insets listener all go through generic helpers that are picked by a bare number, such as W_2(2), RefreshListener(16, …) and CollectorAdapter(13, …). The injected helpers also have names that don't match what they are. Edge-to-edge is switched on through a custom helper instead of the standard AndroidX call. I want the activity written in plain, idiomatic AndroidX terms, with field names that say what each helper is. Behaviour must stay the same, so subclasses and injection code can rely on it.

Right now BaseActivity registers its result launcher with an unclear contract, W_2(2), and a callback, RefreshListener(16, this). Both are general-purpose classes whose meaning depends on an integer. State collection works the same way through CollectorAdapter(13, this@BaseActivity). The insets listener also takes a trailing 13. When I read any of these call sites I can't tell what happens without tracing a switch somewhere else. The injected fields, themeHelper, actionBarHost, navigator and windowStyler, don't match their types (DateHelper, AboLoginManager, AuthFlowManager, ViewHelper). Edge-to-edge goes through EdgeToEdgeHelper.enable(this), while androidx.activity already provides enableEdgeToEdge().

The launcher only starts the logout flow and logs what comes back. So I'll use ActivityResultContracts.StartActivityForResult with an inline lambda that logs the result code and data under the activity's simple class name. It stays a field initialiser, because registration has to happen before the activity is started. The existing comment already says this, and I'm keeping it that way rather than moving it into onCreate. For state collection I'll pass a dedicated FlowCollector that casts the value to ConnectionEvent and handles each event kind: app-state, connection state, login and so on. That is clearer than the numbered dispatcher. A lambda inside BaseActivity would also work, but the event handling is large enough to deserve its own class. The insets listener takes an explicit toolbar and bottom view and no longer needs the mode number.

The fields get descriptive names: dateUtil, loginHelper, authViewManager and viewUtil. That has ripple effects. The slideshow injection function assigns these names, and the new collector reads activity.dateUtil.shouldAppTriggerInitCallsAgain(). Any subclass or injector still using the old names needs a look. The NetworkMonitor import now points at state.AppDispatchers under the same alias, so its uses in the rest of the class should still compile, but I need to check that the members used exist there. The old CollectorAdapter, RefreshListener, W_2 and EdgeToEdgeHelper imports go away.

On edge cases: findViewById for android.R.id.content should never return null once the content is set, so I'll assert with !!. That way a wrong call order fails immediately, instead of quietly skipping the listener. The collector casts to BaseActivity and ConnectionEvent. Emitting anything else would throw, which I'm fine with because the view model's flow is typed to ConnectionEvent. The connection handler toggles the toolbar view and installs a LayoutTransition once per activity. That has to keep matching the previous behaviour.

For tests, I want to check that the result callback logs without crashing on a null data intent. I also want to check that a connected event hides the toolbar view and a disconnected one shows it. An app-state event that is justBackgrounded, when init calls must rerun, should start SplashActivity with the fresh-start extra set to false. Finally, the insets listener should pad the toolbar top and the bottom view's bottom by the system bar insets.